Launching the majlis web page does its offline check through a shared network utility class, so this screen depends on a separate utils module just for one check. The check should rely only on the Android platform, with unchanged behaviour: offline shows the reconnect toast and the page does not open.

Right now `launch()` calls `NetworkUtils.getActiveNetworkInfo()`. If the result is null or not connected, it shows `R.string.majlis_reconnect_content` and returns false before starting the activity. That one call is the only reason this file imports `com.common.support.utils.NetworkUtils`. I want to drop that coupling rather than keep a shared helper or add a new wrapper class. So I'll ask the `context` the builder already holds for `CONNECTIVITY_SERVICE`, cast it with `as?` to `ConnectivityManager`, and read `activeNetworkInfo`. The existing null/`isConnected` condition then stays exactly as it is.

The safe cast matters. If the service comes back null or has an unexpected type, `netInfo` is null and we fall into the offline branch instead of crashing. That branch shows the toast and returns false. `activeNetworkInfo` is deprecated, but it matches what the old call probably returned. I still need to confirm `android.content.Context` is imported here and that the manifest keeps ACCESS_NETWORK_STATE. A test should pin three cases: disconnected or null info gives false plus the toast, a null service behaves the same way, and a connected network proceeds to start the activity.